Tapping the calendar or weather icon on the home screen often opens nothing, because launching the activity fails and the failure is swallowed. Both special icons should open their screen reliably every time they are tapped, the same way ordinary app icons do.

In AppIcon, the calendar branch builds an Intent for a calendar LaunchActivity component, and the weather branch builds an explicit Intent for WeatherActivity. Both call startActivity on MyApplication.getInstance(), which is the application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without it the framework probably throws, and the surrounding catch(Exception e) hides the error, so the tap appears to do nothing.

I could pass an Activity context down into AppIcon, but that means changing the call chain and holding an Activity reference in a data object. Adding the new-task flag to each intent is the smaller fix and keeps the existing startActivity call. It is worth checking whether other launch paths in this class also use the application context without the flag. A test should confirm that both intents carry the flag and that the launch runs without hitting the catch block.